The login state holder in the SDK tools package is called `LoginManager2`, a leftover suffix that reads like a temporary copy. It should simply be `LoginManager`, and every caller, including the tests, should use that name. Login, cancel and relogin behaviour must stay exactly as it is.

The class holds the `loggedIn` and `loginInProgress` flags and the `onLoginFailed`, `reLogin2`, `enterWelcome` and `reset` entry points. I am renaming it to `LoginManager` and keeping the same package and members, so this is purely a naming change. Every reference has to move with it: `HttpClient`, `OrderCheckScheduler`, `ApiRequests`, `WelcomeActivity`, `SecurityVerificationDialog`, `UserCenterFragment`, the tourist bind activity, the test host and `SessionJobsTest`. Comments that mention the old name, such as the ones in `submitEvent` and on the security dialog, should be updated too.

`LoginActivity` is the awkward one. In `onDestroy` it calls `onLoginFailed` with the cancel-login tip when `showExitTip` is set. I am probably going to write the fully qualified `com.belvaza.sdk.tools.LoginManager` there and drop the import. The likely reason is that another `LoginManager` is already in scope in that activity, and I still need to confirm that so the call does not resolve to the wrong class. The existing session tests, which assert `loggedIn` after a stored-token login and after exit, should pass unchanged under the new name.